The persistence code for value specifications, such as NotAvailableValueSpecification, RecordValueSpecification and ConstantReference, passes a save mode to dbSave as a bare integer. 3 means the row plus its references, 2 means references only, and 1 is the row alone. These magic numbers repeat across dozens of per-reference save calls and in the checks that decide what a save does. A reader has to depend on comments to know what they mean. Each dbSave path should state its intent by name, with exactly the same behaviour. A wrong literal would then be easy to spot in review.

Today dbSave(TresosDB, int refs) in NotAvailableValueSpecification treats refs as a bit set. The no-arg dbSave and dbSave(TresosDB) delegate with 3. The method throws a TresosDBException with code 3 and the message "refs is not set" when (refs & 3) == 0. If a database is passed for an entity that already has an id, it returns early unless refs is exactly 2. When refs == 2 it requires m_dbId >= 0 and calls the long series of dbSaveXxx(2) helpers. On the insert path it checks (refs & 2) != 0 before calling the same helpers with 2. The meaning of each literal lives only in the comments above these checks.

The problem is readability and drift. The same integers do two jobs: as a mask for "either bit" and as an exact value for "references only". The exception code 3 is a third, unrelated 3 sitting next to them. Anyone editing one of these generated-looking classes can easily type the wrong number, and nothing names the intent. Sibling classes like RecordValueSpecification and ConstantReference carry the same pattern, so the fix should cover them all in the same way.

I will use two named constants, DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. Probably they should sit in a shared place that every entity class reaches, such as the persistent-entity interface these classes implement or a common base. I still need to check where they resolve from so every class compiles. An enum might look cleaner, but the signature takes an int and uses bitwise tests, and the per-reference helpers also take int. Switching types would ripple through every caller and override. I also won't add a constant for the row-only bit 1 here, since this file never uses that literal directly.

I need care in choosing which 3s to replace. The mask in (refs & 3) becomes DB_SAVE_BOTH, which is numerically identical, so "either bit set" still holds. The literal 3 and 8 in new TresosDBException(...) are error codes, not save modes, and must stay as they are. The same applies to the exception in ConstantReference for an object already saved to another TresosDB. The exact comparisons refs != 2 and refs == 2 become DB_SAVE_ASSOCIATIONS, keeping exact equality rather than turning them into bit tests. That keeps the case of a persistent entity passed with its database, where anything but references-only returns without work. The update path still skips reference saving, as the existing comment describes, and I leave that as it is.

Beyond this file, every entity class with the same dbSave shape needs the same treatment. That includes the one whose list ends with dbSaveCompositeRuleBasedValueSpecification and dbSaveElement, RecordValueSpecification with dbSaveField, and ConstantReference. Comments that mention "refs == 2" should switch to the constant name so they stay accurate. Other files outside the value specifications probably follow the same template and still need a check.

A test should show that behaviour is unchanged. dbSave with refs 0 still throws "refs is not set". A references-only save on a never-inserted entity still throws "Entity is not persistent". A default save of a transient entity with no database still does nothing. A full save of a new entity inserts the row and writes its references. A second save with an explicit database on a stored entity is a no-op unless the mode is references-only. Asserting that the constants equal 3 and 2 pins the binary meaning that stored callers rely on.